If the user leaves the splash screen before its delay runs out, for example by pressing back or when the activity is destroyed, the delayed step still fires afterwards and the app moves on to the next screen anyway. A destroyed splash screen should not navigate anywhere.

In onCreate, SplashActivity makes a local Handler and posts a Runnable with a delay; the comment says 3000 ms. The Runnable calls moveToNextActivity. Since the Handler is only a local, nothing can cancel that callback. onDestroy calls super and ApertainFactory.destroyApertainInstance, but the pending message stays in the looper. It runs after the activity is gone and probably starts the next activity from a dead context while still holding a reference to it.

I'll keep the Handler in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null), then null the field. Passing null clears every callback and message on that handler, which is simpler than keeping the Runnable around to pass to removeCallbacks. The null check covers the case where onCreate returns before the handler is created. A test should destroy the activity before the delay ends and check that the next activity is never launched.